A netherrit hopper pushing into a partly filled slot of another hopper can overfill that slot. With 60 coal in the target and 20 in the source, the target should stop at a full stack of 64 and the rest should stay in the source. Items should never exceed the stack size.

For each gold-indexed slot, the transfer loop extracts up to `amount` from `handlerSource` in the matching slot. For a netherrit source that is 8. It then either sets the extracted stack into an empty destination slot or grows the existing `destStack` by the count it extracted. Nothing checks the room left in the destination slot. So a slot holding 60 coal grows past the maximum stack size, and the source still loses the full 8.

My fix is to cap the extraction itself. It becomes the smaller of `amount` and `dest.getMaxStackSize(destStack)` minus `destStack.getCount()`. Because the source only gives up what fits, nothing has to be handed back afterwards, and growing by the real extracted count stays correct. A full slot asks for zero, which should probably yield an empty stack. That still needs a look, and so does the empty-slot case, where `getMaxStackSize` is called on an empty stack. A test with 20 coal in the source and 60 in the destination should end at 64 in the destination and 16 left in the source.